The publicity screen crashes when the user leaves it before the article list or app-version request finishes, because the reply handlers still try to use a screen that is already gone. The embedded web view also misbehaves: tapping a link can load the page twice, and pages that ask for the device location never get an answer. Replies that arrive after the screen has closed should be ignored quietly, links should load once, and web pages should be able to use location.

Today the JsonHttpResponseHandler callbacks for Globle.getArticleList and Globle.GETAPPVERSION run whenever the network answers, even after the fragment has been detached. Their bodies probably reach for the hosting activity or views, so a late reply throws. The simplest fix is an early return at the top of onSuccess and onFailure when getActivity() is null. I could instead cancel the requests when the fragment is destroyed, but that means keeping request handles around and wiring lifecycle calls; a guard in each callback is smaller and covers every path. Whether the version request's own onFailure needs the same guard still needs a look.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to load the URL itself as well, so navigation happens twice. Returning true says the host handled it; I keep the explicit loadUrl so the behaviour stays in this one place rather than dropping it and returning false.

The WebChromeClient currently has no geolocation handler, so a page's location prompt goes unanswered. Overriding onGeolocationPermissionsShowPrompt and invoking the callback with allow true and retain false answers it on each request without remembering the choice. Geolocation must also be enabled in the web view's settings and the location permissions declared for the app; both still need checking. A test should leave the screen before each request returns and expect no crash, click a link and expect a single load, and open a page that asks for location and expect it to receive an answer.